The compose lambda that draws the CVC recollection screen and the license-plate screen still refers to the old opaque `Qf` types for the screen state, the field details, the controller and the view model. Its license-plate branch also calls an entry point that the dispatcher no longer uses. I want it to use the plate-form state, field, controller and view-model types, and to go through `QuadeFenRoute` with the same composer type the dispatcher passes. The two call sites should then agree, and these branches should keep type-checking against the current screen code. Behaviour must not change.

Today the CVC recollection branch reads the collected state three times, once per field. Each `getValue` call registers a read, so the body redraws when the state changes. Each read casts the value to `Qf.D_2` and takes `a` (the text), `b` (the flag) and `c` (the details, typed `Qf.E_2`). It then pulls the activity's `d` view model as `Qf.C_2` and builds a remembered `FunctionRefDispatcher` over `handleViewAction` with `Qf.C_2.class` as the owner. A second branch does the same with the same state type, but reads `d` instead of `b` for the flag. It wraps a `Qf.H_2` handler in an `onCvcChanged` reference. A third branch hands the license-plate view model, the action and the navigate function to `QuadeFenLicensePlateKt.QuadeFenLicensePlate`.

The trouble is that these types and that entry point no longer match the screen code around them. The dispatcher already reaches the screen through `QuadeFenRoute`, and it now casts its composer to `runtime.Composer` before the call. That leaves this lambda as the one place still using the old names. I bring it in line with the plate-form types and the route entry point rather than keeping a parallel path through `Qf`. A second way into the same screen would only drift further from the dispatcher.

The swap must be exact. The field reads stay `a`, `b`, `c` on the first branch and `a`, `d`, `c` on the second, because the two screens deliberately pass different flags from the same state type. The method names and JVM signature strings inside the `FunctionRefDispatcher` constructors stay the same, as do the kind numbers 11 and 12. Only the owner class changes, so that it names the class the receiver actually is. The remember logic is left alone: `composerImpl.h(value)` decides whether to rebuild, so the reference is recreated only when the view model instance changes.

For the route call I pass `composerImpl` cast to `runtime.Composer` with `changed` of 0, just as before, mirroring the dispatcher's cast. That cast only holds if the concrete composer really implements `runtime.Composer`. I still need to check this, since a mismatch would appear as a `ClassCastException` at runtime rather than at compile time. The same goes for the activity's `d` holder: it has to actually contain the plate-form controller, or the cast fails on the first pass. Any other callers of `QuadeFenLicensePlate`, and any other uses of the `Qf` state types, probably need the same treatment, and I will search for them.

A test should pin down four things. The CVC screen redraws when the state flow emits a new value. The first branch passes `b` as its flag and the second passes `d`. The `handleViewAction` and `onCvcChanged` references stay the same across recompositions while the view model is unchanged, and are rebuilt when it is replaced. The license-plate branch reaches `QuadeFenRoute` with the view model, action and navigate function it was given.